Building a media source in the video player is messier than it needs to be. The result is held in a nullable variable and then forced non-null. A branch for the generic content type repeats the fallback exactly. The doc comment lists content types as bare numbers. The notification service has the same nullable return and forced unwrap. The wanted outcome is a plain, non-nullable source builder whose comment names the stream formats, with playback behaviour unchanged.

Right now buildMediaSource in VideoPlayerActivity picks a factory from Util.inferContentType and stores the result in a val typed as a nullable BaseMediaSource. It then returns it with a `!!`. None of the branches can produce null, so the nullable type and the forced unwrap only add noise. The explicit C.TYPE_OTHER branch builds a ProgressiveMediaSource exactly as the else branch does. The KDoc describes the fallback as "a type outside 0, 1 and 2", which makes a reader map numbers to formats in their head.

I'll make the `when` the return expression, typed as MediaSource, which is already imported. That lets the BaseMediaSource import go. I'll drop the TYPE_OTHER branch so that every type other than DASH, SmoothStreaming and HLS falls through to the progressive factory. I'll also reword the KDoc in terms of those formats. Keeping the local variable and just removing the `!!` would also work, but returning the `when` directly says more plainly that every branch yields a source. I'll leave the inline numeric comment above the `when` alone for now.

PlayerNotificationService has the same shape. It declares createMediaSource as returning MediaSource?, has a duplicate TYPE_OTHER arm, and its caller unwraps with `!!` before adding to mediaSourceList. That function should return MediaSource, and the caller can add the result directly. Playback should not change: a test should pin down that DASH, SS and HLS URIs still get their dedicated sources, and that other or unrecognised types still get a ProgressiveMediaSource.